On the yearly screen, saving an item whose price text does not parse as a number, such as "12,5" or "abc", crashes the app. It should show the same check toast used when fields are empty and save nothing. Changing the language also leaves the old-language screen on the back stack, so pressing Back brings up stale text. The screen's list queries also leave their database cursors open. All three should behave cleanly, in line with the sibling activities.

Today, in the save handler of Main4Activity, the code checks only that the name and price texts have non-zero length. It then calls Double.valueOf(txtpr) directly. Any text that is not a valid double throws NumberFormatException, and that exception escapes the click handler. The user already gets the mainactivity_toast_check toast for empty fields, so I'll wrap the parse and show that same toast. Then I return before the note, day and time are read or anything is written. The other option is to validate the text with a regex first, but it would duplicate the parser's rules and could drift from them. Catching the exception matches what I'm doing in Main2 and Main3.

The locale switch calls updateConfiguration, starts a fresh Main4Activity, and leaves the current instance alive. The comment above it even says it stays on the back stack. Each language change stacks another old screen. I'll add finish() after startActivity and rewrite that comment so it says the instance leaves the back stack.

Three cursors are read to the end and never closed: c in the year list, c1 in the year items list, and c1 in the nested list-in-list. Each loop copies the values into plain lists before the adapter is built, so I can close each cursor right after its loop.

Tests should cover several cases. Entering "abc" or "12,5" should show the toast and insert no row. A valid price should still save. After a language change, pressing Back should not return to the old-language screen.